Picking a legal form on the legal forms screen saves it, but the screen then stays open. Once the save goes through and the profile has been read again, the screen should close and return to the More tab. The More page should then show the chosen form, and the profile tab should reflect it.

Today the legal forms screen stays open after a pick. The profile job test's only sign that the profile has been read again is the screen's progress indicator, fl_legal_forms_progress, going hidden. I want the screen to close once the profile has been read again, so the test should wait for the tab's nav controller to reach nav_more. That gives a real navigation outcome instead of a view state that could vanish together with the screen. The More screen test gets the same treatment: it waits until the More page is back and its row shows the chosen form.

The test's WorkUser also has to wire its home to the shared P10ProfileHandler. The home then probably answers the More page's legal status from the same profile the handler changes. Because of that, the profile has to be declared before the user, and it is then assigned through apply { home.profile = profile }. Before waiting for the screen to close, the test still checks that legalFormId is 2, and after it, that the profile tab's TIN row opens the TIN editor.